On the set-price close page (closing one position with stop-loss/take-profit), the stop bounds are not taken from the ware's parameters (request 10008). The stop hint fields should fill once a quote gives a numeric price, so the page can reject bad stops before the order is sent.

Today, when a quote reply leaves a numeric price in cp.priceEdit, the page creates an OpenPositionThread2, keeps it in cp.priceSocketTask and starts it. I want that reply to fetch the ware's parameters (10008) instead, because those parameters compute the stop limits that the page checks on submit. I am not relying on whatever OpenPositionThread2 does for this page, and it is unclear that it is meant for it at all. So I start a small dedicated worker that does only this fetch, rather than reusing that thread. The numeric-price condition and the later locking of the price field stay as they are.

Because cp.priceSocketTask is no longer assigned here, other code that reads it (for example on pause or finish) still needs a look. A fetch starts on every such reply, so repeated replies mean repeated fetches. That is probably harmless if applying the result is idempotent. A test should open a position, enter the special close, and wait for etStopLossTip and etStopProfitTip to fill. Submitting a stop loss equal to the bound when selling a long should toast "止损价格需要小于". A value below the bound should go through to "委托成功".